When the home page's menu or menu-rights request fails (a non-200 response or a network error), the user gets no feedback. Nothing loads, and the request is not attempted again on the next resume. The user should be told to try again, and the request should retry when the page comes back. The loading dialog should also not outlive or leak the activity.

Right now, in onPostExecute of GetMenuRequest, a null responseString dismisses the progress dialog and returns. The existing comment says toRefresh was already cleared, so the request only runs again once something else sets that flag. The result is a silent failure that sticks. I'll set toRefresh back to true in the null branch, which probably lets the resume path see the flag and fire the request again. I'll also show a "Please try again" toast so the user knows something went wrong. I'll keep the loaded flag unset as it is today and reword the comment to match the new behaviour.

The ProgressDialog is held in a static field. That ties a dialog, and its activity context, to the class, so it can leak or be dismissed against a destroyed window. I'll make pdialog an instance field and dismiss it in a new onDestroy before calling super. The updateProgress comment mentions the static field, so it needs rewording too. A test should stop the stub server, proceed from the OTP screen, and assert the toast text. It should then resume the home page with the server back and check that the request is retried.